The pay screen misbehaves in several ways. When no user is signed in, or the launch intent lacks orderId, subject or payPrice, the screen asks to close but keeps setting itself up. A payment result passed in the launch intent under "resp" is handled before the order details from the intent are read. The price label for Alipay, WeChat Pay, red money and red beans is sometimes not set for the selected method, so users can see a wrong or missing amount. The screen should stop cleanly when it cannot run, handle an incoming result with the order known, and always show the right price.

In onCreate, the check on UserSession.getUser and the check for the three required extras both call finish() but then fall through. The rest of setup still runs: setContentView, view binding and the title bar. For an activity that is already finishing, this is wasted work at best, and at worst it touches state that was never valid. The intent's "resp" extra is also passed to handlePayResult before orderPrefix, orderId and the later fields, such as expireSeconds from IntentExtras.getInt with its 900 default, are assigned. handlePayResult probably relies on some of those fields, so it could see empty values. I still need to confirm which ones it reads.

The fix is to return right after each finish(). I will also move the "resp" handling so it comes after the expireSeconds assignment, once the intent fields are filled in. I am not moving it below setContentView. That means handlePayResult still runs before the views exist, and I need to check that it does not depend on them. I am choosing to reorder the code rather than pass the parsed values into handlePayResult, because that keeps the method's signature unchanged for its other callers.

In the price display code, type is compared with "ALIPAY", "WXPAY", "REDMONEY" and "REDBEAN" using ==. That checks whether two strings are the same object, not whether they hold the same text. A type that comes from a server response or an intent will usually be a different object, so the price text is skipped. Using "X".equals(type) fixes this and also handles a null type, which the earlier TextUtils.isEmpty guard allows through. The red-bean branch still parses payPrice and multiplies it by 100. A test should check that a missing extra or a missing user leads to a finish with no layout inflated. It should also check that each type value built at runtime sets the matching pay_price text, and that a launch with "resp" has orderId set by the time handlePayResult runs.